Two problems show up across the app's Flurry analytics and list taps. First, every event that names the signed-in user sends the session token as the "User" value. It should send the user id, so users can be identified without leaking credentials into analytics. Second, in lists that have header views, tapping an item opens or logs the wrong product, because the tap position is off by the number of headers.

Today each event builder in this fragment reads Setting.getToken(). When Utils.isNotEmpty(token) holds, it puts that token under "User", both for the Click_Product_Category event and for the product click events. The token only decides whether someone is signed in. What should identify them is Setting.getUserId(), passed through String.valueOf. I am keeping the token check as the guard and changing only the value, so signed-out users still send no "User" key. The same pattern repeats across the other activities, fragments and the collection adapter, and they all need the identical swap. I'll add a Robolectric shadow of FlurryAgent that records the parameters, so a test can check that "User" equals the id and not the token.

The other bug is in onItemClick. It uses the adapter position directly as an index into mSpus, but mStaggeredGridView has header views: the carousel, the labels and the notice. Subtracting getHeaderViewsCount() before the existing bounds check fixes the index. Taps on a header then go negative and are ignored. The related-products grid and the subjects list have the same flaw and get the same correction. Tests should pin down that tapping the first real item after the headers maps to index 0, and that a tap on a header does nothing.